The offline notice dialog, and the other dialogs that prompt about Wi‑Fi settings, app updates or installs, are written against the flyme support dialog classes through opaque names like a_2, a_3, and single-letter builder methods such as a, b and c. Nobody can tell which call sets the title, a button, or builds the dialog. The wanted outcome is that every use reads as the library's real alert dialog and builder API, with unchanged behaviour, so the code can be understood and safely maintained.

Right now OfflineNoticeDialog keeps a field of type flyme.support.v7.app.a_2 and, when the night mode flag differs from lastNightMode or no dialog exists yet, builds one with a_2.a_3, themed with R.style.MzAdOfflineDialogNightTheme in night mode. It then chains c(android.R.attr.alertDialogIcon), a(msg), a("设置网络", listener), b("取消", null) and b(). It is unclear from the names alone which is which; reading the call shapes, c takes an icon attribute, the first a with a bare string is the title, a with a label and listener is the positive button, b with a label is the negative button, and the trailing no-arg b builds the dialog. The same letters recur in TodoVoiceStubActivity, NewsFullManager, NewsFlowDispatchActivity and QuickActionCardProvider, where a with a boolean also sets cancelable and a with an OnDismissListener sets the dismiss listener.

I'll switch every reference to AlertDialog and AlertDialog.Builder and the matching setIconAttribute, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and create calls, rather than wrapping the letters in local helpers, since those would keep the opaque names alive. The overloaded a and b are the edge case: each call must map by its argument types, never by letter. Logic stays put — the night-mode rebuild, the isShowing guard, the settings intent. Any other callers must move too, and a test should check the title, both button labels and that a repeat notice does not stack.